The view-binding class for the record video list refers to `butterknife.c.c_2` and `butterknife.c.g_2`, with one-letter methods (`f`, `e`, `c`) and a click callback named `a`. These names are unclear, and they do not match the public ButterKnife runtime that the rest of the app is moving to. The binding should use the standard `butterknife.internal.Utils` and `DebouncingOnClickListener` API. That keeps it building against the real library, makes it readable, and makes it match its sibling bindings. Behaviour stays the same:
- required views are looked up and typed;
- `tv_open` is both a field and a click source;
- clicks on `tv_open`, `iv_close` and `tv_close` all reach `onViewClicked`.

Right now the constructor binds in three ways:
- It binds `rvList` and `clContent` through `g_2.f`, which takes a source, an id, a description and a class, so it is a typed required lookup.
- It fetches the click views with `g_2.e`, a plain required lookup.
- It narrows `tv_open` to a `TextView` with `g_2.c`.

Each click listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The argument shapes map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The listener maps onto `DebouncingOnClickListener` with its abstract `doClick(View)`.

Other bindings in the project are in a mixed state. Some already import `butterknife.internal` but still call `Utils.f`, `Utils.c` or override `a`. I'd rather move every call to the library's real names than keep `c_2` and `g_2` as alias classes. A shim package would hide which library API is actually in use, and it would have to be maintained by hand.

The rename has to be complete in each file. The listener methods carry `@Override`, so leaving `a` in place against `DebouncingOnClickListener` fails to compile. That is useful, because it flags any binding I miss.

The `tv_open` case needs care. One `findRequiredView` result must feed both `castView` for the field and the click listener, so the view is looked up only once. The description strings stay exactly as they are, because they appear in the exception text when a required view is missing. The other binding classes that still use short names need the same treatment. I also need to check that the unbind path, which clears listeners on `viewTvOpen`, `viewIvClose` and `viewTvClose`, needs no change.

A test should pin down four things:
- the binding compiles against the library;
- `tvOpen`, `rvList` and `clContent` are populated with the right types;
- a missing required id throws with the field description;
- a click on each of the three views reaches `onViewClicked` with that view.